When drive channel diagnostics are cancelled in their progress dialog, the result message still says they ended and reports every device tested with all iterations passed, as if they had run to completion. That misleads the user about what was actually checked. A cancelled run should say plainly that the diagnostics on the chosen channel were stopped before they ended. A run left alone should still report the devices tested and iterations passed. Both outcomes should be covered, so that a stopped run can no longer pass itself off as a completed one.

The test today opens "Drive Channel Diagnostics..." from the Advanced menu, picks the second entry in the combo box, and cancels in the progress dialog. It then checks that the simulator saw startChannelDiagnostics and stopChannelDiagnostics. The result panel it expects reads "The diagnostics on drive channel 2 have ended. Devices tested: …" with ten iterations per controller, drive and ESM, all passed. So a stop is treated as a normal end, and the full counts from the simulated array are shown. That is the wrong message for a cancellation. The result handling probably needs to know whether the run was stopped, which is a change outside this test that still needs a look.

In the test, I keep the cancel path and change its expected text to "The diagnostics on drive channel 2 were stopped before they ended." Then I dismiss the panel with OK. I could just flip the one assertion. But the completed-run message with counts would then go untested. So I add a second pass in the same test. It opens the menu again, accepts the choice dialog's default selection with OK, and waits for the MessagePanel without cancelling. I expect the default to be channel 1, because the first pass picks index 1 to get channel 2, but I should confirm that against the choice dialog. The count message is then checked for channel 1, built from facade.getBundle() as before, and dismissed.

The method name and the class comment change to describe both outcomes. The 60-second timeout now has to cover two runs, one of them to the end, so I should check that the simulator finishes quickly enough. The test should fix the exact text of both messages and the channel number in each, so that a stopped run can no longer show completed counts.